The combined edit-text widget has three problems. Text given through the layout's content attribute never appears. The password input type shows characters like an email field instead of masking them. Setting a hint with a null source crashes. Layout-declared content should show up on creation, password fields should mask their input, and a missing hint should not crash the view.

In the constructor, after `bindViews`, `initInputType` and `initDeleteBtn`, nothing pushes the `content` value read from attributes into `contentEt`, so declared content is silently dropped. I'll call the existing `setContent(content)` right after the delete button is set up. Running it after input type setup means any filters are already in place. It still needs a look whether `setContent` copes with a null `content` and whether it should fire text-change logic that the delete button depends on. In `initInputType`, the `typePassword` branch passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class, so nothing gets masked. The `typeMoney` branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and I'll use that same combination here. The odd money/password pairing is outside this task.

`setHintSize` builds a `SpannableString` from `source`. A null source makes that throw, so I'll substitute an empty string. `setSpan` over a zero length is fine. Tests should check three things: content from XML appears in `contentEt`, the password type reports the password variation, and `setHintSize` with null does not throw.